The activities, including the start screen, inherit from a base activity class with an opaque name (l_2). They reach its members through one-letter fields such as q and p. This makes it hard to see what the start screen relies on, such as how it registers its gallery and permission result launchers. The aim is for the activities to read clearly against a descriptively named base class, with no change in behaviour.

StartActivity extends l_2 and builds two launchers, galleryLauncher and requestPermissionLauncher. Each one calls q.c with a key made from "activity_rq#" plus p.getAndIncrement(), which probably makes q the activity result registry and p the request counter. The comment in the class says galleryLauncher gets the lower counter value. That depends only on field declaration order, so I keep the two declarations in their current order. Renaming does not change which key each launcher gets. PrivacyActivity, SettingsActivity and MainActivity extend the same l_2. MainActivity also reads the back dispatcher through the field o and uses the classes s_2, n_2 and r_2. So the rename has to cover all of them at once, or some activities will no longer compile.

I point everything at BaseActivity and use descriptive names: activityResultRegistry and its register method, plus nextLocalRequestCode. I do not keep thin aliases over the old names, because aliases would leave two vocabularies in use. Single-letter members that remain, such as dispatcher.b, are left for a later pass. This is a rename only. A test should check that both launchers still register, that the gallery key sorts before the permission key, and that results still reach StartResultCallback with selectors 0 and 1.